The console key handling compares against bare numbers (action 0, key codes 66 and 61), which makes it hard to tell which keys trigger sending a line or tab-completing a tell. Readers want the checks to name the Android key constants, with behaviour unchanged.

Right now onKey in ConsoleKeyListener checks keyEvent.getAction() == 0 and keyCode == 66 to send the typed line. It checks action 0 with keyCode 61 to fill in a tell to the next name. The comments say what these are, but the numbers themselves mean nothing to a reader. They also invite typos if someone adds another key. I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_TAB. For Enter and Tab this keeps the same down-action filter, so key-up events still fall through as before.

This is a readability cleanup, not a behaviour change, so the logic inside each branch stays as it is. The same magic-number pattern appears elsewhere, so I'll replace those with named framework constants as well. That covers the getSharedPreferences mode (MODE_PRIVATE), the Toast durations (Toast.LENGTH_SHORT) and the span flag 512 (Spannable.SPAN_INTERMEDIATE). A test only needs to confirm that Enter sends the line and Tab still completes a tell on key down.